The car map screen misbehaves in several ways. The fragment re-runs its own creation when its view is built. The map view is torn down only when the fragment is destroyed, not when its view goes away. The loading indicator stays up after fuel preferences fail to load. A station's distance text can stay hidden after it has been hidden once. The screen should load, fail and recycle views cleanly.

In onViewCreated the fragment calls its own onCreate(savedInstanceState) before forwarding onCreate to viewBinding.mapV2Fragment. That runs the fragment's creation logic a second time every time the view is built, so I drop the call and keep only the MapView forwarding. mapView.onDestroy() currently runs from onDestroy. A fragment on the back stack can lose its view and get a new one while the fragment instance lives on, so the MapView should be destroyed in onDestroyView, before super.onDestroyView(), while the binding is still valid. I keep the isInitialized guard. onDestroy stays final and only calls super. I still need to look at whether the other forwarded callbacks assume the old timing.

In the FetchFailure branch the card is forced visible, but progressLayout is never hidden, so the spinner can sit over the failure text. I set progressLayout.isGone there. When the distance text is bound, one branch calls hide(), and the branch that sets formattedDistance never shows it again. A reused view would then keep the text hidden, so that branch now calls show(). Tests should check three things: the progress layout is gone after a fetch failure, the distance reappears after a hidden item, and the MapView is destroyed when the view is destroyed.